Food item photos are squashed or stretched when they are uploaded. A cropped picture is forced into a fixed 750×500 frame whatever its shape, so a 4:3 crop ends up distorted. The uploaded image should keep the crop's proportions while still being reduced to a width of 750.

Right now loadImageFromUri reads the bitmap through MediaStore and calls createScaledBitmap with a hard 750 by 500. A 1000×1000 image comes out as 750×500, and a 4:3 crop of 1200×900 does too, so the proportions are lost. That scaled bitmap goes to ImageUploadTarget, which means the distortion is what gets uploaded. I'll keep the width at 750 and work out the height as 750 × height / width. That is integer math, so a 1200×900 crop gives 562. I'm choosing this over changing the fixed pair to match 4:3, because crops of other shapes would still be distorted. Nothing here guards against a zero-width bitmap, and the same integer math could round a very wide image's height down to zero, so that case probably needs a look.

The same fixed-size scaling sits in TrainerImageAddActivity (750×500) and ClientAddMeasurementActivity (700×350). Those get the same treatment, using their own widths. The javadoc here has to be rewritten to describe the new behaviour. A test should crop a 400×300 picture and check that the stored image keeps its 4:3 shape. Robolectric needs size hints for that, because by default it reports any picture as 100×100.